The family-member add screen's view model does not line up with the rest of the codebase. Other screens send the "Family_update" notice through the shared Messenger, use RxJava's Consumer for API callbacks, and take their pickers from the bigkoo pickerview library. This file still points at EventManager, PageConsumer and local picker builder/view types. So it either fails to build or drifts away from the conventions its neighbours use. I want this file brought onto the same messaging, callback and picker types as the related family and user-info screens. Its behaviour should not change, so adding a member still tells other screens to refresh.

Today FamilyDetailsAddViewModel imports EventManager and uses it to send "Family_update" right after a successful add. That happens after the toast and the RxBus post, just before finish(). The h5Url and uploadImage callbacks are anonymous PageConsumer instances whose accept methods throw Exception. The time and options pickers come from unqualified TimePickerBuilder/TimePickerView and OptionsPickerBuilder/OptionsPickerView imports. The sibling files FamilyAddDialog, MyFamilyUserAddVM and UserInfoViewModel are moving to Messenger.getDefault().sendNoMsg, io.reactivex.functions.Consumer, and, in the two view models, the com.bigkoo.pickerview builder, view and listener packages. This file has to follow, or it keeps referring to types the others no longer use.

The fix is a straight swap of names. ApiManager.INSTANCE.getH5Url and compressUploadImage probably take an RxJava Consumer now, since FamilyAddDialog passes one to getH5Url. So each anonymous class just changes its declared type. The accept signature, including the throws Exception, matches RxJava's Consumer. I'm keeping RxBus.getDefault().post("") as it is. It is a separate channel from the "Family_update" notice, and FamilyAddDialog also now posts on RxBus. The Messenger call keeps the same key string, so subscribers listening for "Family_update" should still fire. I'll still check that they now subscribe through Messenger and not some older bus. The picker code should compile unchanged if the bigkoo classes match the old ones' builder methods. I need to confirm that any OnTimeSelectListener or OnOptionsSelectListener used in the body also resolves to the bigkoo listener package. MyFamilyUserAddVM and UserInfoViewModel import OnOptionsSelectListener from there. This file's current imports list no such listener, so I need to check how its picker callbacks are typed.

A test should check three things. A successful add still shows the toast, posts on RxBus, sends "Family_update" through Messenger, and finishes. h5Url still reads the "person" key and leaves it null when the key is absent. uploadImage still stores the first returned relative path in uploadedImageUrl.